Permission checks across the app go through a utility called `r_2`, with methods `a` and `b`. Nobody reading a call site can tell what these do. The privacy/permission settings screen, the image save-to-album path and the two web-module cleanup lambdas all depend on them. Reviewers cannot check at a glance whether a row in the permission list is asking "is this granted?" or whether a lambda opens the app's system settings page. I want every caller to use clearly named, self-describing permission helpers, with no change in behaviour.

`PermissionManagerActivity.initPermission` builds a list of `PermissionWrapper` rows: phone, location, camera, storage, microphone, and a notification row. For each permission row it calls `r_2.a` with one or two permission strings. It stores the result in `denied0` through `denied4` and passes that into the wrapper. The notification row takes its value from `areNotificationsEnabled` through `NotificationChecker`, and a comment there names `r_2.a` as the thing it is contrasted with. Elsewhere, `ImageSaveTarget` gates the pre-Q DCIM write on `r_2.a(WRITE_EXTERNAL_STORAGE)`. `ReleaseResourcesLambda` and `ResetStateLambda` each just call `r_2.b()`. The problem is only readability: `r_2`, `a` and `b` say nothing about intent.

The clean fix is to point every caller at `PermissionUtils` from the same utilcode package. `r_2.a` becomes `PermissionUtils.isGranted` and `r_2.b` becomes `PermissionUtils.launchAppDetailsSettings`, and the stale comment is updated to match. I could wrap `r_2` in a local extension or alias instead, but that keeps the opaque name alive as a second path into the same behaviour. Using the descriptive class directly means one name everywhere. Because the calls map one-for-one, the arguments, including the two-argument vararg form for location and storage, pass through unchanged. That two-argument form probably still means "all of these are granted."

The other call sites have to move too, and so does whatever defines the utility, which is probably handled in files not listed here. A leftover `r_2` import anywhere would break the build, so I need to search the whole project for the old name. One thing I notice but am not changing here: the locals are called `denied0` through `denied4`, yet they hold the result of a granted check. The value fed into `PermissionWrapper` is the same before and after, so behaviour does not move. Still, the naming versus meaning, and how `PermissionWrapper` reads that fourth argument, deserves a separate look.

A test should pin down that each permission row's status flag matches the real grant state: granted gives true, denied gives false. For the two-permission rows it should check that only one of the pair being granted is handled the same way as before. On the image path below Q, a missing write permission should still log and return early. Both lambdas should still open the app details settings screen.